On the older "My" page fragment, the user-info request keeps running after the fragment's view is destroyed. When the answer arrives later, its callback still touches views and the loading dialog that no longer belong to a live screen, which risks crashes or stale updates. The request should simply be dropped once the view goes away. When the view is recreated, the page fetches the user again. This should match the behaviour wanted for the newer profile fragment.

Right now the method that refetches the user calls getUserInfo(), applies RxUtil.netWorkSchedules(), and subscribes an ApiResultCallBack<User>. The returned Subscription is thrown away. On success the callback saves fields to preferences and then fills the views. On error it calls dismissLoadingDialog(). Nothing unsubscribes, so a late response can reach a fragment whose view is already gone. It also keeps the fragment alive until the call finishes.

I'll keep a CompositeSubscription field on the fragment and wrap the subscribe call in requests.add(...). In a new onDestroyView override I'll call requests.clear() after super. I use clear() and not unsubscribe() because clear() leaves the composite usable. The fragment instance can get a new view, and later requests added then must still run rather than be unsubscribed at once, which unsubscribe() would do.

I tie this to the view lifecycle rather than onDestroy because the callbacks write into views. A lost answer costs nothing, since the next view asks again. The newer profile fragment gets the same treatment for its user-info and sign calls. A test should destroy the view while a request is in flight and check that neither the success path nor dismissLoadingDialog runs. It should also check that a request started after the view is recreated still delivers.